The computer player makes several wrong decisions. When it picks its best option across candidate lists, a later third-list entry can beat an earlier one that actually scored higher. When it checks whether a planned meld can answer or be answered, an entry often matches whatever kind of play is on the table, as long as its value lines up. Answering a play of triples with singles or pairs attached can give the wrong number of attachments. A check that tries single tiles from the top of the hand also misreads those tiles. The bot should choose and respond by the actual rules.

I start with the scoring loop over thirdScores. When an entry beats bestScore, the loop records it in best[0] and best[1] but never raises bestScore. So every later entry is still compared against the old, lower score. Any later entry that beats that old value replaces the true winner. The tie branch also misfires, because it compares against a stale number. Raising bestScore to thirdScores[i] whenever the winner changes fixes both branches. After that, ties are broken only against the real current best.

The bigger problem is in the matching block, which switches over a first-list entry's type and then over the second list's types 11 and 12. Almost every condition there has the form "kind == N && a || b". Java binds && tighter than ||, so this reads as "(kind == N && a) || b". Whenever first.get(i)[1] equals value - count + 1, or first.get(i)[1] - first.get(i)[2] equals value, the branch runs for any kind. In the kind 0 and kind 15 cases, that returns true outright. In other cases the first such branch catches the entry, and its extra rules on count or first.get(i)[2] are applied to the wrong kind. The kind 8 branch and the kind 19 branch in case 12 already put the || pair in parentheses. That shows the intent: the kind test guards both value comparisons. I add the same grouping everywhere else in both loops. I change no comparison, bound or offset. Where an outer group already joins "&& count >= 4" or the [2] range test, the new inner parentheses keep that outer clause applying to the whole guarded match. In the second list, the else-if chain for kinds 16, 17 and 18 gains the most. Right now the kind 15 branch can return true for a kind 18 entry just because its value lines up.

Next is the loop that walks the high tiles at the end of this.hand. It builds a single-tile probe for generateLayouts from this.hand[k] as it stands. Hand entries carry the suit in the stored value. Elsewhere the file reduces a tile with "% (TileRuns.maxValue + 3)" before putting it in a type-12 row, for example when it fills singleMoves from buildRange. So the probe has to use the rank the same way. Otherwise generateLayouts is asked about a value that probably means nothing as a rank once the suit is above 0. That makes the == 17 test on maxFromEnd unreliable.

Last is answering triples with attachments. After buildRange, singleMoves is rebuilt with one entry per k below spare. The pair search stops once found reaches spare, and the nearby comment says the same thing. But each triple in the run needs exactly one attachment, so the right number is count, the length of the triple run. spare is a different quantity, so using it can leave the answer short or make it too long. I switch both loops and the comment to count. The loop over built only reads built[k] for k below count. I still need to check that buildRange really returns at least count entries in the singles case.

I leave the rest as it is. That includes the rule on a tie against a first-list winner, the order of the case branches, and the break-versus-return structure inside them. Some of those branches may now be reached for the first time. That is the point of the fix, but it means outcomes in real games will shift.

Tests should pin down a few things. In the scoring loop, a third-list sequence like high, then lower, then a middle value must keep the first entry. For matching, an entry whose value lines up but whose kind differs must no longer count as a match. Answering two triples with singles, and separately with pairs, must give exactly two attachments of the same kind. Part of each answer comes from the plan and part from the rest of the hand. The high-tile probe should be exercised with a tile whose suit is above 0.